In the dialog listener that restores recording defaults, the SDK check compares against a bare 16, so a reader has to remember which Android release that means. The version should be named in the source so the check reads clearly. Behaviour must stay exactly the same.

ConfirmDefaultsListener.onClick branches on RecordingUtils.isSdkBelow(16). On older SDKs it reads the stored manual format from "old_sdk_manual_audio_foramt", falling back to the default file type, and puts it into audioFormatPreference. Otherwise, per the comment, only the loudness summary is refreshed. The bare 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for API level 16, so passing that constant keeps the comparison identical and tells the reader which release the cutoff marks. I could add a local constant instead, but that would duplicate what the platform already provides. The only extra work is importing android.os.Build.

I leave the misspelled preference key alone. Renaming it would orphan values users have already saved. It is part of the same cleanup pass as tidying names in the delay listeners, and it is not a behaviour change. If there is a test, it should confirm that the branch still switches at API 16: below it the stored format is applied, at 16 and above it is not.